The Smart Lock credential-save flow uses a bare literal 1 as its request code in three places: the sign-in presenter that starts the resolution, and the sign-in and sign-up fragments that handle the result. These must agree, but nothing ties them together. I want one shared, named value so they cannot drift apart.

Today SignInPresenter calls getView().resolveResult(status, 1) when saving credentials to Smart Lock does not succeed. SignInFragment.onActivityResult and SignUpFragment.onActivityResult each check requestCode == 1 and then call showHomeScreen(), whatever the resultCode. The comment in SignUpFragment even has to say that code 1 "matches the code passed to resolveResult", because nothing else makes that link. If the number changed in one place, that flow would stop finishing to home. Worse, it could collide with another code such as RC_READ without anyone noticing.

I'll put a SMART_LOCK_SAVE constant in the login util StringUtils class, which is probably where other login constants already live, and static-import it in all three classes. I'm not creating a new holder class. The value stays 1, so behaviour doesn't change: any result with that code still goes home, and isResolving is still reset. The sign-up flow probably gets its resolveResult call from a presenter too, which still needs a look so it uses the constant as well. It would also be worth a test that SMART_LOCK_SAVE differs from RC_READ and any other request codes.